The generated Swagger model classes do not compile. Their nested Gson enum adapters, such as the one for AuthenticationRequiredEnum in GetIncomingRallarenResponseJO, call JsonWriter and JsonReader methods that throw the checked IOException, and the adapters neither catch nor declare it. The models should build again, so that enum fields keep serializing and deserializing to their wire strings.

At present each adapter's write calls jsonWriter.value(enumeration.getValue()) and its read calls jsonReader.nextString(), or nextValue() in some files. Both stream APIs can throw IOException, but the overriding methods have no throws clause, so compilation fails. Gson's TypeAdapter already declares write and read as throwing IOException. I can therefore add "throws IOException" to both overrides and import java.io.IOException. That matches the base contract and lets genuine I/O failures reach Gson's callers unchanged. Wrapping each call in a try/catch that rethrows an unchecked exception would also compile, but it would hide the real exception type and add noise to every adapter for no gain.

Runtime behaviour stays the same. Reading still goes through String.valueOf and fromValue, and text that matches no constant still yields null, as the comments say. The same fix is needed in every sibling model adapter in this package, and probably in more generated files. A test should confirm the module compiles, check that an enum round-trips through Gson to its wire string, and check that an IOException from a failing reader or writer propagates.